Start scripts can tap buttons, type, go back and page, but they cannot put a finger on the screen. So scrolling lists, swiping pagers and gestures on custom views cannot be exercised. Scripts need a way to touch a view at a point and to drag across it, with the views answering as they would on a phone.

The step parser in Start matches each line by its first word and arity: outside, type, back, page and wait. Anything else throws StepError("unknown step"). Nothing sends raw touches. I want two steps, "touch <view> <x y>" and "drag <view> <dx dy>". The view is resolved through find(w[1], 1) like the other steps. The numbers must match two signed integers separated by whitespace, so a malformed line still falls through to the unknown-step error instead of failing in parseInt.

The events go through the root view's dispatchTouchEvent, not performClick or calling the view's onTouchEvent directly, so parents that intercept, such as scrollers, behave as on a device. The helper lays out the window through Screen.place first. It advances the main looper between moves so that the gesture timing is real. It rests before the up so that a drag doesn't fling. A test should check that a drag scrolls a list by roughly its distance and that a tap lands at the given offset.